The rent-info tests split into two cases. One checks on a phone-sized screen that the rent sits above the bottom of the list. The other covers the complaint flow, but only at the default screen size. The complaint flow should be checked on a phone, in the same pass as the price check.

Right now `priceIsOnTheFirstScreen` runs under the `w360dp-h640dp` qualifier. It opens the Beijing rent info and asserts that the bottom of `house_info_money` is no lower than the bottom of `house_info_lv_house`. `complaintIsSentAndListed` opens the same screen again, with no qualifier. It then taps `hf_base_btn_right`, picks "举报" from the popup and goes on with the complaint. So the complaint steps, the popup and whatever follows it, never run at phone size. A layout problem there on small screens would go unnoticed. The two tests also repeat the same setup.

I'll fold the price check into the start of `complaintIsSentAndListed` and put the phone qualifier on that test. I'll add a short comment saying the rent is on the first screen above the bottom bar. Then one walk checks both that the price is visible and that the complaint can be sent and listed on a phone. The loan and new-house tests get the same treatment, so this file should match them. The price assertion stays exactly as it is. The complaint steps after it are unchanged, and now run at 360×640.